When loading more food list entries fails with a protocol error, the page counter still moves forward. A later retry then asks for the page after the one that failed, so a page of results gets skipped. A retry after a failed load should request the same page again.

Right now `load` increments `page` before it submits `GetFoodListProtocol` with `categoryID`, `key`, `sort` and `page`. If the submit throws `Protocol.ProtocolException`, the catch block only prints the stack trace and leaves `result` null, so null is returned. The increment is never undone, and the next attempt fetches `page + 1`. The existing comment even records that advancing on failure is current behaviour. The user silently loses the entries from the failed page.

The smallest fix is to decrement `page` in the catch block, which rolls back the increment on a protocol error. I could instead increment only after a successful submit, but other code in the try body probably reads `page` after submit, so rolling back in the catch is less intrusive. I'll update the comment to describe the rollback. Other exception types are not caught here, so they need a separate look. A test should force a `ProtocolException` and then check that the retry requests the same page number.